The faculty home dashboard observer no longer matches the code around it. The faculty home layout's list views have been renamed, the faculty adapters now take an activity and expose their data as plain properties, and the batch-navigation helper is no longer called through a fragment instance. As a result the observer refers to views, setters and a method call that no longer exist, and the module will not build. I want the observer updated so the faculty home again shows its batch pager, to-do and on-the-go lectures, last activity and pending activity.

Today `DashboardDataObserver` handles each `FacultyDashboardData` update in five blocks. Each block is guarded by `takeIf { it.isNotEmpty() }`. Each one builds an adapter from `owner.requireContext()`, fills it through a setter such as `setBatches`, `setLectures` or `setLastActivities`, and attaches it to a binding view: `viewPagerBatch`, `rvTodo`, `rvLectureOnGo`, `rvRecentlyReleasedActivity` or `rvPendingActivity`. For the batches it also calls `owner.updateBatchNavigation(it, 0)` and registers a `DashboardPageChangeListener`.

None of those binding names fit the faculty home binding any more. The generated base class now declares the recyclers as `rcvLecturesTodo`, `rcvLecturesOnthego`, `rcvLastActivity` and `rcvPendingActivity`. `viewPagerBatch` is still there as a `WrapContentViewPager`. The mapping is one-to-one by meaning: to-do goes to `rcvLecturesTodo`, on-the-go to `rcvLecturesOnthego`, the recently released activity row to `rcvLastActivity`, and pending stays pending under the new prefix. The block fed by `data.lastActivity` is the only one whose old name hid what it held, so I'll double-check that it lands on `rcvLastActivity` and not on some other activity row. Binding names in the student home observer and the chapter fragment are being renamed too, though to different names, so this is one pass and not a one-off.

The adapters have changed shape too. The faculty adapters probably now take an activity in their constructors. I'll pass `owner.requireActivity()` and check each constructor's signature rather than assume. Their data setters are probably Kotlin properties now, so I'll assign `batches`, `lectures` and `lastActivities` directly. `FacultyPendingActivityAdapter` still exposes its list as `lectures`, which is odd for an activity list, but that name is what it uses. I'm leaving the `LinearLayoutManager` constructions on `owner.requireContext()`, because a layout manager only needs a context and nothing about it is changing.

`updateBatchNavigation` now appears to live on the fragment's companion and takes the fragment explicitly. I'll call it as `HomeFacultyFragment.updateBatchNavigation(owner, it, 0)`. It still runs before any page event, so the arrows are right for position 0 when the pager first shows. I still need to confirm that `DashboardPageChangeListener` calls the same form of the helper. If it still uses the old instance call, it has to move too, or the build will break somewhere else. I could add an instance-forwarding method on the fragment and leave the observer alone. I won't, because the observer is already being touched for the renames, and a second entry point would only hide where navigation state actually lives.

The behaviour should otherwise stay as it is. Empty or null lists still skip their block, so those recyclers keep whatever adapter they had. `notifyDataSetChanged` on the pager adapter still happens before it is attached. The to-do and pending adapters still get `owner.listener`, the last-activity adapter still gets `owner` itself, and the on-the-go adapter still gets no listener. The `requireActivity()` and `requireContext()` calls both throw if the fragment is detached. That was already true of `requireContext()`, so the observer needs a lifecycle-bound observation as before.

A test should check a few things. It should drive the observer with a `FacultyDashboardData` that has all five lists non-empty and confirm that each binding view gets the adapter type it expects, holding the matching list. It should confirm that the batch navigation reflects position 0 right after the update. And it should confirm that an empty list leaves its recycler's adapter unset. That last check catches a row wired to the wrong view after the rename, since a mismatch would show up as the wrong adapter type on a given recycler.